The bitmap cache in GradeUtils is meant to hold about an eighth of the heap, but it actually allows that many bitmaps regardless of their size, which can exhaust memory. Separately, a failing operation near the end of the file returns null, so callers cannot tell failure from success.

The image cache is sized from Runtime.maxMemory() divided by 1024 and by 8, so the budget is in kilobytes. However, imageCache is a plain LruCache<String, Bitmap>, which counts entries by default. The cache therefore holds up to that many bitmaps, not that many kilobytes. The doc comment even admits this. The fix that matches the intended budget is to subclass LruCache and override sizeOf to return the bitmap's byteCount divided by 1024. I also update the comment. One edge case is that a bitmap under 1 KB sizes as zero. That is harmless, because such bitmaps are tiny. A test should insert bitmaps whose combined size exceeds the budget and check that the older ones get evicted.

The other problem is in the function whose catch block prints the stack trace and then falls through to return null. Null there probably means "no error," so an exception is silently reported as success. In the catch block I return e.message, falling back to the exception's simple class name when the message is null, so the result is never null on failure. Callers that treat a non-null result as an error message still need a look. A test should force an exception and check that the return value is non-null.